The recipient point detail screen still uses the app's own BaseActivity, aliased as ToolbarActivity, and calls getCurrentActivity() on it when dialing a phone number. This screen should use the shared core ToolbarActivity and its current-activity accessor instead, so it matches the rest of the app and keeps dialing working.

Right now this fragment imports com.zenberel.delivery.client.ui.BaseActivity under the alias ToolbarActivity. In openDial it passes ToolbarActivity.getCurrentActivity() to callPhone. When callPhone returns false, it calls presenter.onUnableCallNumber(). The alias makes it look like the fragment depends on the core toolbar activity when it really doesn't. I want the fragment to import app.core.context.ToolbarActivity directly and use its current property. Keeping the alias and only changing what it points to would leave the same misleading name. Importing the real class makes the dependency clear.

I still need to check that app.core.context.ToolbarActivity.current has a type callPhone accepts. I also need to check whether it can be null, and how callPhone handles that case. The rest of openDial stays the same, including the fallback to onUnableCallNumber. A test should confirm that onUnableCallNumber is called when callPhone returns false, and that it is not called when the dial starts.